When a native load falls through to the AdMob backup and an AdMob ad is already loaded, the ad should actually be shown in the given container and the caller's onLoaded callback should be told. The two backup listeners, NativeAdLoadListener4 and NativeAdsLoadCallback2, now use AdsListener, AdLoadListener and a Kotlin Function1. They need a working way into the controller for this show, or the backup path cannot show anything.

The companion object of NativeAdsController already gives Java callers static access to controller internals, such as getManagerAdsFrom and the admobAdsFrom accessor that the listeners use for their readiness check. Nothing there yet lets a listener trigger the AdMob backup show with the new types. The listeners are Java classes holding a controller reference, so I plan to add two @JvmStatic entry points that take the controller as their first argument. Each keeps one parameter order: context, container, screen, tracking screen, isReset, layout type, listener, custom layout listener, detail, onLoaded.

The two listeners want different behaviour. NativeAdLoadListener4 should go through showNativeAd, which takes onLoaded itself. NativeAdsLoadCallback2 is the standard custom-layout case, so its entry point calls admobAds.showCustomNativeAds directly and passes whatever it returns to onLoaded. That return can be null, which is why onLoaded takes Any?. The custom path ignores isReset, and a test should pin that down. A test should also check that onLoaded receives exactly the shown item and that arguments reach showNativeAd in the right order. I still need to confirm that showNativeAd's parameter order and the visibility of admobAds match this. I also need to wire each listener's success branch to its entry point.